The Robolectric test host can run the game for a fixed time and send presses and taps. It has no way to wait for a given game state, and no way to get through the startup flow or pick menu entries. So every test must guess at timings or copy the same language-pick, intro and sound-question steps. Tests for startup, language choice and menu navigation need a shared, reliable way to wait for a condition with a clear timeout failure, reach the main menu, and select or tap menu rows.

Today Host only runs frames for a fixed span, and its run loop advances until a wall-clock end. It also exposes view(), which returns the activity's content view. Tests that need the language menu or the main menu must pick fixed durations. A fixed duration either wastes time or fails without explaining what never happened. I want a runUntil that polls a BooleanSupplier and runs one FRAME_MS at a time between polls. Past its timeout it throws an AssertionError that names what it waited for, so a failing test says which state never arrived.

On top of that I build toMainMenu. It waits for GameScreen.screen 40, the language menu, and selects the first entry. Then it waits for TrumpsGame.state 4 with screen 21, which is the sound question, answers with MENU, and waits for screen 1. The language test does these same steps by hand, because it picks French rather than the first entry. For menus, choose(target) presses DPAD_DOWN until flagList at the cursor equals the target screen, then selects. It stops after itemCount presses, so a missing item fails instead of looping forever. tapItem works out a row's on-screen y from listTop, firstVisible, rowSpacing and itemRects. It adds one rowSpacing when only a single row is visible, which probably mirrors how the canvas draws that case. The row must already be scrolled into view.

view() goes away. I still need to check that no caller uses it. The new tests should pin down these things: reaching the main menu, cursor moves on DPAD_UP and DPAD_DOWN, scrolling with the down-arrow hit box, opening help by tap, BACK returning to the main menu, and MENU confirming like select.